On the settlement interval detail list, if loading the next page fails, the page counter still stays advanced. The next pull-up then asks for a later page, and a page of records is skipped. A failed load-more should be retried for the same page.

The load-more handler increments currentPage before it calls settlementIntervalPresenter.settlementInfoList with the new page number. The comment beside it says outright that the page is not rolled back on failure. showDataError only shows a toast and ends the refreshing and loading-more states. So after an error the counter points one page ahead of what was actually loaded. I could defer the increment until success, but the request already takes the page as a string argument and the success path probably relies on currentPage already being advanced. Undoing it in showDataError is the smaller fix.

The decrement must only apply to a failed load-more, not a failed pull-to-refresh, so I check settlemnentDetailRefresh.isLoadingMore() before endLoadingMore() clears that state. I also require currentPage > 1 so the counter never drops below the first page. I update the comment to say where the rollback happens. A test should fail a load-more, then trigger another one and confirm it requests the same page number again. It should also check that a refresh failure leaves currentPage alone.